Job tests do not exercise the host the way the real host does. The comment-gate test reaches the request facade by reflection through its class name and is quietly skipped when that class cannot be loaded. The shared test base sets up the fake host through a side path of its own. Other tests call request classes directly rather than going through the facade. Tests should build the facade exactly as the host does, so that a broken facade fails the tests instead of skipping them.

Today CommentGateTest has a private facade() helper. It looks up YtbRequestFacade with Class.forName. If the lookup fails, assumeNotNull skips the test. Otherwise it constructs the facade reflectively with FakeLog, FakeGetter and the shared http, then casts the result to IHotFixRequest. HostTest separately clears YoutubeParamsMap and calls Analytics.setup with the same fakes. That leaves two parallel ways of installing the host, and the assumption silently hides a facade that fails to load.

I want HostTest to own this. Before each test it clears the paging state, then builds the facade with YtbRequestFacade(FakeLog(), getter(), http), which installs the fake host as a side effect. It exposes the result as a lateinit `facade` field. An open getter() defaults to FakeGetter, so a test needing a real getter can override it. VideoDetailRequestTest probably needs that, with RhinoGetter(http), since it goes through the player endpoint. Tests that instantiate request classes directly, like VideoDetailRequest(), should switch to the matching facade method. I should also check that constructing the facade really performs the same setup Analytics.setup did, or the other tests will run without a host.

In CommentGateTest this means dropping the reflective helper and its now-unused imports, then using the inherited facade. The test still has to show that like, dislike and the other comment writes return 405 when no channel is selected, and that FakeHttp records no request.